The screen classes are hard to read because many methods first copy `this` into a throwaway local (`screen` in some places, `me` in others) and then reach every field and method through it. The main menu does this in its entry setup and in each of its input handlers, and the game and splash screens do the same. The alias hides which members are plain inherited state and makes the code look as if it works on another object. The menu should read as ordinary instance code, with its behaviour left exactly as it is.

In `MainMenuScreen`, the methods `enter`, `handleRelease`, `handleTouch`, `handleKey` and `handleBack` each begin by assigning `this` to a local: `screen` in most of them and `me` in `handleRelease`. Every later member access goes through that local. Examples are `screen.useSplashBackdrop ()`, `screen.createPanel (...)`, `screen.selectedIndex` and `screen.timeoutTick = screen.elapsedTick + 200`, and in the release handler `me.dialogMode`, `me.showMessage`, `me.repaintAll` and `me.requestState`. Other lines in the same methods already use the same kind of state unqualified: `dialogMode = 0` in `enter`, the bare `autoAdvance = true`, and `demoEnabled`, `playItem` and the other item indices. So the file is inconsistent as well as noisy.

The alias does no work. It is never reassigned and never points at anything other than the current instance, so every `screen.x` or `me.x` is the same as plain `x`. The cost is readability. A reader has to confirm that `me` really is `this` before trusting that `me.dialogMode = 5` changes this menu's own mode, and having two alias names makes that harder.

I'll drop the locals and use implicit `this` throughout. I could instead pick one alias name and use it everywhere, or write an explicit `this.` on every field. Both keep the clutter, and explicit `this.` is only needed when a local or parameter shadows a field. In these methods the only parameters are `panel`, `layerOffset` and `key`, and the only local is `panel` in `enter`. None of them matches a member such as `selectedIndex`, `timeoutTick`, `elapsedTick`, `dialogMode`, `repaintAll` or `autoAdvance`, so the unqualified names still resolve to the instance members. `panel.layout (selectedIndex)` and `panel.contentSize` still refer to the local panel, as before. The one spot that passes the alias as a value is the help branch, which hands `me` to `showDialog` as its last argument. That becomes `this`, so the same object is passed.

This is worth doing in the other screens at the same time, because they use the same pattern. `GameScreen` aliases `this` as `screen` in its setup and in `update`, and `SplashScreen` does so in `update`. Removing those aliases keeps the screens uniform. The same shadowing check applies there. Names like `spriteX` and `pick` are plain locals or fields and do not collide with anything the alias was qualifying. Apart from that, nothing outside these methods needs to change, because no signature or member changes.

Any behaviour change would have to come from a name resolving to something different, and the check above rules that out for these methods. The order of statements stays the same, including resetting `timeoutTick` before `return false` at the end of the release handler. The return values stay the same too. Case 5 calls `requestState (3)` and returns false. The dialog branches for the play item in demo mode, `layerOffset == 0` in demo mode, the upsell item, the help item and the exit item return true. The scores and options branches request their states and fall through to the timeout reset.

A test should lock in what already happens. Touch, key and back each set `timeoutTick` to `elapsedTick + 200` and return false. `enter` does the same after building the panel. A release on the options item requests state 4, a release on the scores item requests state 5, and both store `layerOffset` in `selectedIndex`. A release on the exit item sets `dialogMode` to 1, sets `repaintAll` and returns true. A release on the help item hides the panel, clears `autoAdvance` and passes the menu itself as the dialog's listener. Beyond that, a successful compile with no new warnings is the main check.